NoAutomationRuleItem, the placeholder row shown when there are no automation rules, still refers to the text-view binding class by an unclear name, TextViewBinding2. Other bindings across the app are also being given clearer names. This item should use the properly named binding for its text-view root layout so it keeps compiling and binds the same layout as before.

The item extends BindableItem. Its generic bind(ViewBinding, int) casts to TextViewBinding2 and forwards to a typed bind overload. The typed overload only null-checks its argument, and initializeViewBinding calls TextViewBinding2.bind(view). The binding class is getting a clearer name, TextViewRootBinding, in app.databinding. Every mention here has to follow: the import, the cast, the typed overload's parameter, initializeViewBinding's return type, the local variable's type and the static bind call. I keep the local variable name textViewBinding2Bind and the "bind(view)" null-check message as they are. The local name is only cosmetic, and leaving it keeps the edit small.

I could have left the old name as an alias, but the other bindings are being renamed in one sweep, so I switch over fully here. What still needs a look is whether any other item still imports TextViewBinding2 and whether the layout this item inflates matches what TextViewRootBinding.bind expects. A test should inflate the item's layout, call initializeViewBinding, and confirm it returns a TextViewRootBinding without throwing. It should also check that bind leaves the view unchanged.